The skill store fragment opens its preferences with a bare literal 0 for the access mode, in both the first-load check and the place that clears the flag. A reader has to know the constant's value to see that the file is private. The mode should be spelled out by its name, with no change in behaviour.

The fragment reads and writes the "dca_skill_store_first" flag through a preferences file named after the package. Both isFirstLoad and onFirstLoadDone pass a literal 0 as the mode to getSharedPreferences. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is that the intent is hidden: someone scanning the code cannot tell the file is private without looking up the constant. The fix is to name the constant at both call sites so the two stay in step and the value does not change.

I am not extracting a helper for the shared preferences lookup. That would be a larger refactor for a readability tweak. The default of true, the synchronous commit, and the key name all stay as they are. No test needs new coverage, because the behaviour is identical: the flag still reads true until onFirstLoadDone stores false.